When a player starts a recharge a second time within five seconds, the SDK is meant to drop the repeated balance check: no request reaches the server and the game's pay callback is not called. After five seconds a new recharge must check the balance again. No test covers this. A regression could flood the payment backend or fire the callback twice, and we would not notice.

The recharge tests already drive a full pay flow against the stub server. After a QQ login, the third request recorded is the "/v2/yyb/pay " call. Nothing covers a repeat call to recharge with the same arguments. I want a test that runs one full recharge, clears pay.result, and calls recharge again straight away. The hard part is knowing when the second attempt has been handled, since a dropped check leaves no request and no callback to wait on. The flow logs "switch = 0" under the "Quanora" tag, so I can read ShadowLog and wait until that text appears a second time. That needs the ShadowLog import.

After that I give background work a short real sleep so any stray request can arrive. Then I assert that the server still has exactly three requests and pay.result is still null. For the five-second window I move the main looper's clock forward with idleFor rather than sleeping for real. I expect the throttle to read Robolectric's controlled clock, though I still need to confirm that. A third recharge should then finish, and the request at index 4 should start with "/v2/yyb/balance ". That shows the check comes back once the window has passed.